When the push-opened beacon screen gets no beacon id, it stays open on its loading screen with nothing to load. When fetching the beacon fails, the error is silently swallowed: no log entry, no message, and the user sees nothing happen. With no id, the screen should close. A failed load should be logged and the user told briefly that the content could not be loaded.

In `loadBeacon`, the id == -1 guard returns early. That skips the `finish()` call at the end of the method, so the activity stays open on the loading view. The fix is to call `finish()` inside the guard before returning. I'm not moving the existing trailing `finish()` or restructuring it. That call runs right after subscribing, not when the result arrives, so it already closes the activity on every path that reaches it. Only the early exit misses it.

The error consumer passed to `subscribe` is empty. I'll log the throwable with `Timber.e` and show a short Toast with "Hubo un error al cargar el contenido". The toast has to use `getApplicationContext()`, not the activity. By the time the error callback fires, the activity has probably already finished because of that trailing `finish()`. The callback is observed on the main thread, so showing a Toast there works.

Tests should check three things: a -1 id finishes the activity without calling `fetchBeaconById`; a failing fetch triggers the toast; a successful fetch still starts the target screen.